The tax summary view model, like several of its sibling view models, relies on an unclear helper, Z5.c_2, for two routine jobs. It builds each lazy live-data holder and reports a required property such as mcontext or EmployeeId that was read before being set. The name says nothing about what these calls do, so anyone reading or debugging these classes has to trace the helper first. I want these classes to use the standard Kotlin runtime equivalents instead, with the same behaviour. The code should then read plainly and no longer depend on that helper for basic Kotlin semantics.

Today getContext and the employee id getter return their field when it is non-null. Otherwise they call Z5.c_2.n0 with the property name and then `throw null`. That trailing throw exists because the Java compiler cannot tell that n0 never returns. The eight lazy fields, liveData3 to liveData6 and lazyLiveData0$delegate to lazyLiveData3$delegate, are each built by passing a LiveDataProvider constant or a TaxSummaryLiveDataProvider to Z5.c_2.M. From how they are used, M probably wraps an initializer in a kotlin.Lazy, and n0 probably throws the uninitialized-property exception. The trouble is only that nothing in those names says so.

I will call the Kotlin standard library directly: LazyKt.lazy for the holders and Intrinsics.throwUninitializedPropertyAccessException for the missing-property case, importing both. I keep the `throw null` after the Intrinsics call, for the same reason it is there now. An alternative would be to give Z5.c_2 readable names and keep it as a shim. That still leaves a private indirection around behaviour the runtime already supplies under names every Kotlin reader knows. Going straight to the library removes the indirection entirely. Declaration order of the fields stays as it is. Each lazyLiveDataN$delegate reads its liveData field only when first requested, so declaring lazyLiveData3$delegate right after liveData6 is harmless.

There are a few things to confirm before switching. LazyKt.lazy expects a Function0, so LiveDataProvider's constants and TaxSummaryLiveDataProvider must implement it. If M was accepting some other type, this will fail to compile. The single-argument lazy is synchronized. If M used a different thread-safety mode, that would be a quiet change, so M's body still needs a look. The same pattern appears in TaxDetailsViewModel, OvertimeRequestViewModel2, TaxViewModel, PendingApproverViewModel and further classes, and they get the same treatment. Once they are done, I should check whether Z5.c_2.M or n0 still has any callers.

A test should pin down three things. Calling getContext or the employee id getter before assignment throws the runtime's uninitialized-property exception, and the message mentions "mcontext" or "EmployeeId". Repeated reads of each lazy holder return the same instance. lazyLiveData0$delegate still resolves to liveData3's value, and lazyLiveData3$delegate to liveData6's, as the existing comment describes.